The desensitization SDK's statistics code depends on an external account logging helper just to log errors when track reporting fails. That ties the SDK to an unrelated library. Error reporting should use the platform's standard logging so the SDK stands on its own.

In DesenTrackBase, the catch block around OplusTrack.onCommon passes the exception, a StringBuilder prefix and the "pcc-desen-sdk" tag to AccountLogger.logError. Then it returns false. That call is the only reason the class imports com.accountbase.AccountLogger. DesenStatistic uses the same helper in its OplusTrack.init failure path. MD5Encoder has a similar odd dependency: it uses an unclear helper, b_2.a, to build its error message. The fix is to drop these imports and call android.util.Log.e directly. Log is already imported here. I keep the same tag and message prefix and append the exception to the string.

One alternative is to pass the throwable to Log.e and get the stack trace. Concatenating keeps the output a single line, as the other call sites do. The return value of false on failure stays unchanged. I still need to check the remaining references to AccountLogger so the dependency can be removed from the build. A test should confirm that a throwing onCommon still returns false without crashing.